When an artist or song page (album, playlist, genre) is still loading or has failed, the screen stays blank. The user can't tell whether anything is happening. Until the content arrives, these pages should show a loading row, and if the load fails they should show a clear "Couldn't load this page." message.

Right now the artist screen in ActionHelper2 returns early when the state is not Loaded. ActionHelper5.page renders only inside an instanceof Loaded check. Both draw nothing while loading and nothing on failure. ScreenPieces.load already yields a LoadState that can be Loaded or LoadFailed, so the information is there and simply goes unused. I'll add one shared helper to ScreenPieces that renders the pending UI and returns true if the caller should stop. Each screen could branch on the states itself, but that would repeat the same text and styling at every site.

The failure text uses the theme's danger colour from ThemeLocals.colors, padded like the other rows. Any state that is neither Loaded nor LoadFailed counts as still loading and gets Progress.loadingRow with "Loading…". Both call sites switch to the helper. Other screens using load probably want the same treatment and need a look. A test should open an artist the catalogue doesn't have and confirm "Couldn't load this page." appears. It should also check that a valid artist still loads fully.